The cache calls go through `g_2.b()` with the one-letter methods `i`, `k` and `g`. Nobody can tell what they do without a comment beside each call. The fragments and adapters should use the readable disk-cache API of the utility library, with behaviour kept the same.

In CurrencyListFragment, `clearCachedTags` builds an empty `ArrayList<LableListItem.TagsBean>` and writes it through `g_2.b().i("CurrencyTagList", cache)`. Only the comment says that this stores an empty list under that key. The same unclear form shows up in many other fragments and adapters. `i` writes objects, `k` writes strings, and `g` reads strings back. I map these to `CacheDiskUtils.getInstance()` with `put` for both kinds of write and `getString` for the read. This keeps the call shape the code already has, which is a singleton accessor followed by a keyed call, so I do not add a wrapper of my own.

Keys must stay exactly the same, for example "CurrencyTagList", "UserCategoryList", "user" and "photoUpdateTime". Otherwise data cached before the update stops being found. The old `g_2` import goes away in every file that used it, and files I am not looking at now probably need the same swap. A test should write the empty tag list, read "CurrencyTagList" back, and get an empty list.